The collect list adapter reads each news item through opaque accessors named r(), s(), k() and w(). From the call site alone you cannot tell which one is the title, the content, the collect time or the selection key. The deadline adapter has the same problem with a() and c(). The model classes should expose descriptively named accessors, and the adapters should use them, so the code can be read and maintained.

Right now CollectAdapter's getView shows items.get(position).r() as the title and s() as the content. It formats k() * 1000L as the collect time, and it marks a row checked when selectedIds contains w(). In NewsItem, r() just duplicates the existing title getter, and s() returns content. k() returns collectTime and w() returns newsKey. None of these names says what they return, and r() is redundant. DeadlineItem has the same problem: a() returns title and c() returns date. I'll remove the cryptic methods rather than keep them beside new ones, because leaving both invites drift.

The plan is as follows. CollectAdapter calls getTitle(), which already exists. s() is renamed to getContent(). CollectAdapter calls the existing getCollectTime() and getNewsKey() in place of k() and w(). For DeadlineItem, a() becomes getTitle() and c() is replaced by a getDate() that still needs a look. DeadlineAdapter switches over to these.

Behaviour must not change. Collect time is still read as seconds and multiplied by 1000L, and selection still matches by equals on newsKey. The deadline date is still parsed with Long.parseLong, which throws on null or non-numeric input. I'll update the comments to use the new names. Before deleting anything, I still need to search the whole project for any other callers of r(), s(), k(), w(), a() or c().

A test should check that each collect row shows the title or the content as before, and that the formatted time equals new Date(collectTime * 1000L). It should also check that a row is drawn checked exactly when its newsKey is in selectedIds.